When someone picks an ID card photo from the gallery and crops it, the crop seems to write its result back over the picked image, and the screen then reads that URI to show the result. The user's original gallery photo can be replaced by the crop. The crop should land in the app's own cached file, and that file should feed the preview and saved paths. The stream opened to read the result should also be closed.

Today, when the gallery pick returns, onActivityResult stores data.getData() in mImageUri and passes the same URI to ImproveUserBaseInfoActivity.doCropCard. When the crop finishes, the code decodes mImageUri with BitmapFactory.decodeStream over getContentResolver().openInputStream. The decoder never reads from the app's cache. It reads the picked image, which probably means the crop was told to output onto that same URI, so the user's gallery file gets overwritten. The input stream is also never closed.

The fix I want is for mImageUri to point at ImproveUserBaseInfoActivity.getAvatarUri(), the cached file, at pick time, while doCropCard still gets the picked URI as its source. I still need to confirm that doCropCard writes its output to that same cached URI. If it does, the destination and the read-back agree, and I don't need to thread a second field through. Decoding inside try-with-resources closes the stream. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. The existing behaviour on failure holds: a missing file leaves the preview and both paths unchanged. The front/back branch on mIsSetIDNumberFront isn't affected.

The same pattern exists in UpdateHealthIDActivity, ImproveUserAdvancedInfoActivity and ChangePriceActivity, so each gets the same treatment. A test should check three things: a gallery pick followed by a crop leaves the source image untouched, the preview shows the cropped bitmap taken from the cached file, and a cancelled or failed crop changes neither image path.